The fragments report a screen identifier through getDisplayId() as a bare integer, such as 3 for the top screen, 13 for menu detail and 14 for result. Nothing says which screen a number means, and nothing keeps two fragments from clashing. The top fragment also reaches into the Facebook SDK only to get a SharedPreferences mode flag. The screen ids should come from one shared, named place, and preference access should not depend on an unrelated SDK.

Right now TopFragment's getDisplayId() returns 3. Other fragments return their own literals: 2 for both navigation fragments, 12 for menu list, 17 and 7 for the FAQ and terms pages in WebFragment. Those numbers are only meaningful if you already know the mapping. When the app-link dialog is shown, TopFragment writes "fortune_pref" through FacebookSdk.getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance, and it pulls in a Facebook import for nothing. Elsewhere, getActivity().MODE_PRIVATE does the same thing, and other classes pass a raw 0. I'll switch all of these to Context.MODE_PRIVATE, which has the same value, so the stored preferences and file name are unchanged. Once that's done I can drop the FacebookSdk import.

For the ids, I'll reference named constants in the shared Define utility instead of giving each fragment its own private constant. A single table makes collisions visible and lets analytics code look up names too. Each constant must keep the exact integer the fragment returns today, e.g. the top one stays 3. Both navigation fragments share one name because they both returned 2. Any tracking or back-stack logic that compares these ids should keep working, but that code still needs a look. A test should check that each fragment's getDisplayId() returns the same value as before, and that the app-link flag is still cleared in "fortune_pref".